When the sequence detail action runs and the sequence view cannot be opened, nothing happens: the failure is silently ignored and the user sees no feedback. The user should instead be told clearly that the sequence view could not be opened, with the underlying cause available.

Right now the action asks WorkspaceUtils.showView for "com.calvetro.csveditor.views.SequenceView", casts it, and passes the editor through setData. If opening throws a PartInitException, the catch block is empty, so the failure is swallowed. The comment above the try even says so. From the user's side, clicking the action then looks like a no-op, and there is nothing to diagnose.

I'll report the failure with JFace's ErrorDialog.openError, using the existing TITLE constant, a short message saying the sequence view could not be opened, and e.getStatus(). Using the exception's IStatus rather than a plain MessageDialog keeps the plugin and detail information behind the "Details" button. I'm passing null as the parent shell, which JFace probably accepts, though a workbench shell might be a better parent and still needs a look. I'll update the comment to match. A test should force showView to fail and check that an error dialog appears instead of a silent return.